Camera and gallery flows in the Robolectric app tests do not behave as they do on a device. On a phone, public folders such as DCIM and Pictures sit inside shared storage, so the app's file provider can share files from them. Under the test setup these folders are unrelated directories, which probably breaks camera capture paths. In addition, three test helper classes each build their own "picked picture" in slightly different ways. Tests that hand a picture to the app should use one shared picture and a storage layout that matches a real device.

Right now AppDriver's setup registers resolve infos and installs the wearable apps, but it leaves Robolectric's storage layout alone. Robolectric keeps the public directories and the external storage root apart, so a path under DCIM or Pictures is probably not under the root that FileProvider's external-path entry maps. Sharing a capture target from there would then fail in tests even though it works on a device. The fix I want is the smallest one that matches real devices: at the end of setup, call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). Then the public folders resolve inside the shared storage root, as they do on a phone. I would rather do this than change the app's provider paths, because the app is correct and only the test environment is wrong. I'll add a comment explaining the mismatch.

The second problem is duplication. JournalScreens and WeightScreens each hold an identical picture() and chunk() pair. Both write an 8x8, 8-bit RGB PNG by hand, using Deflater and CRC32 and a temp file that is deleted on exit. GroupScreens has its own version instead. It draws a 64x64 Bitmap, fills it with a colour, and compresses it to "walk.png" in the app's cache dir. I'll move the byte-written version into AppDriver as a public static picture(), with chunk() as a private helper, and delete all three copies. I pick the hand-written PNG over the Bitmap one because it does not depend on how Robolectric's graphics shadows encode images. It also does not reuse a fixed file name in the cache dir. The deflate output of zeroed rows is tiny, so the 256-byte buffer is enough.

JournalTest, CreateGroupTest and both PhotoTimelineTest cases then call AppDriver.picture(). Those tests pin the behaviour down. The journal camera flow should still show "Journal updated". The group profile picture flow should still upload a file to the store. The photo timeline gallery and camera flows should each still record a photo.